Cascading delete only works when every primary key is a Long. A parent whose key is some other type, such as a Book with an Integer id, makes deleteCascadeById fail instead of removing its children. Cascading deletes should work whatever type the key is.

Right now the cascading delete removes the parent row with mapper.deleteById, passing the id as a Serializable. It then loops over casMethodList and calls findObjectsByCasMethod(casMethod, (Long) id). The comment above that call says plainly that cascading requires Long keys. When Book's id becomes an Integer, that cast throws a ClassCastException after the parent row has already been deleted, so its chapters are left behind. The only thing the cast does is satisfy the helper's Long parameter. The nearby comment says the lookup needs only the id value.

I'll widen findObjectsByCasMethod to take an Object and drop the cast. This keeps the value's real type all the way through, and Chapter's book_id becomes an Integer to match. Converting ids to a common type would fit the entities that happen to exist today, but it wouldn't help the next key type. I still need to check inside the helper that nothing assumes Long, for example a setter invoked through SetParentId or a query parameter. The test should delete an Author whose Book has an Integer key. It should then check that the chapter rows are gone while the other tree stays intact.